In TrackedExerciseListViewModel, the second search observer is named disposableObserverTrackedExercise2. The name says nothing about which pipeline it serves, so readers have to trace the code to find that it handles the sorted tracked-exercise stream. It should get a descriptive name.

The view model builds two observers with getSearchObserver(). As the comment says, each pipeline needs its own because a DisposableObserver can only be subscribed once. Both observers go into disposables. The first is disposableObserverTrackedExercise. The second, disposableObserverTrackedExercise2, is what the later chain ends with via subscribeWith, after doOnError hides progress and retry() resubscribes. That chain is probably the sorted variant of the search. The numeric suffix hides that, so I'm renaming it disposableObserverSortedTrackedExercise to match its role.

This is a pure rename of a local variable. There are three uses: the declaration, disposables.add, and subscribeWith. All three must change together so the same instance is still registered for disposal and subscribed. The observer is still local and created by the same getSearchObserver() call, so no other file is affected and nothing observable changes. I'd only confirm it still compiles and that the existing search and sort tests still pass.